The samtools view job has two problems. The compression level option passes "-I" to samtools instead of "-l". Output files also always get a .bam extension, even when the user picks a different Output Format. Generated commands should use the correct compression switch, and output names should end in the chosen format so they match their contents.

Today the integer option whose help text gives a 0 to 9 range is wired to the command switch "-I". The compression-level switch for samtools view is lowercase "-l", so this is probably a typo, and the user's level never reaches samtools as intended. The fix is to change the command parameter to "-l". The range bounds stay as they are.

The second problem is in the command building, where output names are built before the command reads them. There, _ext is hard-coded to "bam" regardless of the Output Format variable. Rather than branching per format in Java, I'll look up the variable bound to the "-O" switch through getVariableByCMDSwitch. I'll then use bash default expansion, ${var:-bam}, so the selected format becomes the extension and bam remains the fallback when nothing is chosen.

Several things still need a look. The format values are probably uppercase strings such as BAM or CRAM, and they may need lowercasing to make tidy extensions. getVariableByCMDSwitch("-O") must return a non-null variable, otherwise the command building fails.

Tests should check three things: the generated command contains "-l <n>", _ext follows the chosen format, and _ext falls back to bam when no format is selected.